On the purchaser's history bill screen, when the bill list spans more than one month, the earlier month rows lose their records once later months are bound. Tapping a record in the first month should still open that record's account detail with the right pay_id. Today this only works when there is a single month. The test for this screen covers only one month with one record, so it does not catch the fault. The test should cover several months, each with several records.

FinanceMonthAdapter keeps a single childItems list, and every month row's child adapter is handed that same list. onBindViewHolder clears it at the start of each bind and refills it only for month rows. So once the second month binds, the first month's child adapter sees the second month's records, or none at all. The first visible record then no longer maps to the first month's first pay_id. The fix in the adapter is to give each bind a fresh ArrayList, so each month row's adapter keeps its own records. I am not trying to copy lists per child adapter, because a new list per bind already fixes the sharing with the least churn. The now-misleading comments about the shared list also have to go.

In HistoryAccountActivityTest, aHistoryBillOpensItsDetail currently answers getBuyerBillHistoryUrl with one month and one record, which the shared-list bug cannot break. I want the answer to hold two months, 2024-02 and 2024-01, each with two records. In each month the first record has status 1 and the second has status 2, with a total amount of 40. A small month(month, payId, otherPayId) helper keeps the JSON readable and builds each month with amount 20 and two records of 10. The assertions stay as they are. The tv_state found first must read 待收款, and tapping the first layout_ll must start AccountDetailActivity with pay_id "5". That record is the first month's first record, and by the time the tap happens the later month has been bound too.

One edge case is header rows, which go through the same bind. They now also get a new empty list, which is harmless because they never fill it.